The equipment list pages of 48 show the wrong items: when more equipment follows the current page, it shows all remaining items or spills into the next page. Also, the second text line (control 50003) in the material panel is not centred on its own width. Each page should show only its own slice, and both text lines should be centred correctly.

The paging code sets start to (i - 1) * 48. When items remain beyond page i, it sets end either to nEquipSize (fewer than 48 left) or to (i + 1) * 48 - 1. The first choice runs to the end of the whole list. The second reaches almost a full page into the next one. In both cases the page's upper bound should be i * 48. The else branch uses nEquipSize, which suggests end is exclusive. So I set end to i * 48 in both inner branches. The inner if then does the same thing either way, but I leave its shape alone to keep the change small. When nEquipSize is an exact multiple of 48, the last page falls to the else branch, where nEquipSize equals i * 48, so that stays consistent.

In addMaterialLeftCtrl, pTxt1 is already sized and centred. The code then fetches pTxt2 but calls setWH on pTxt1 using pTxt2's string length, and computes x from pTxt1.width. That overwrites pTxt1's width after it has been placed and leaves pTxt2 unsized. I resize pTxt2 and centre it using its own width, and the x < 0 fallback to 10 stays the same. A test should check page bounds for sizes below, at and above multiples of 48, and check that pTxt1's width is unchanged after pTxt2 is laid out.